When a tree record is submitted, photos attached to the TQZJFJ and TQHDFJ attachment groups are never uploaded. Only the earlier groups, such as FZSFJ, are uploaded and swapped for their server names. The posted record therefore carries local file paths for these two groups, so their photos are lost on the server. All three tree-info screens need this fixed. Separately, the tree-info fragment should also open and show a row that has no label (ground cover) when the list passes the tree itself through the intent.

In the background submit path, each attachment group follows the same pattern. It clears `fileMap`, reads the comma-separated field, calls `uploadFile`, and sleeps in one-second steps until `fileMap` holds an entry per file. It then clears `fileSendSuccess` if any entry is empty, or else replaces each local name with the returned one, and sets the field back. TQZJFJ and TQHDFJ never go through this, so their local paths reach the server. The plain fix is to repeat the block for both fields after FZSFJ and before the `fileSendSuccess` check. That way a failed upload in either group still blocks the post, like the other groups. I could pull the block into a helper, but the other groups and the activities (TreeInfoActivity, which uses `fileSendSuccess`, and TreeInfoRePlantActivity, which uses `M` as its flag) are all written inline. I keep to that to match them.

Edge cases: an empty field must be skipped, and `fileMap` has to be cleared first or the wait loop sees stale entries. The wait loop has no timeout, so this depends on `uploadFile` always recording an entry, success or empty, for each file. That still needs a look. In onCreate there is also an extra branch. When no label lookup applies but the intent carries a serializable "tree", I post `findTree` with it so ground-cover rows still load. A test should submit a record with photos in both groups and check that the stored fields hold server names. It should also check that a failure in either group stops the post.